When the cart comes back empty, or after items are deleted, the cart screen can still show the old rows, their checks and a stale total. Tapping order before the cart has loaded can also crash the app. The empty state and the order flow should reflect only the cart as it now stands.

Today, when case 107 gets back an empty or null list, the code only shows none_layout, hides tv_right and unchecks checkBox. It never clears parentList or tells the adapter, so the old group and its children stay on screen. They still count in the total until something refreshes it. In the delete path, parentList is cleared after the refetch is requested, but the adapter is not notified, so the list view sits on data it no longer has. Separately, showOrder loops over childList.size() without a null check. childList is assigned from dataConvert, which may return null, and it is probably null before the first load, so an early tap throws.

For the empty case, I'll clear parentList, notify the adapter and call showTotalPrice so the total is recomputed from nothing. For the delete path I'll notify the adapter after the clear. In showOrder I'll guard the loop with childList != null so it still opens the order screen with an empty list, as the comment already promises. Tests should cover emptying the cart from a state with checked items, where the total should reset, and calling showOrder with childList null.